The DI graph still exposes analytics through the old `analytics.AnalyticsTracker` type. It is backed by `FirebaseAnalyticsTracker` and appears under an `AnalyticsManager` alias in the Kotlin sources. The component, module and generated Java factories should instead provide the app's own `it.dalvara.dea.analytics.AnalyticsManager`. This way `getAnalyticsManager()` returns a consistently named type from the app package, and callers need no import alias.

Right now the Kotlin component and `AnalyticsModule` import `analytics.AnalyticsTracker as AnalyticsManager`, so the Kotlin side already reads as `AnalyticsManager`. The Java side names the real type: the generated `DaggerApplicationComponent` declares `Provider<AnalyticsTracker> analyticsManagerProvider` and returns `AnalyticsTracker` from `getAnalyticsManager()`, and `AnalyticsModule_AnalyticsManagerFactory` implements `Factory<AnalyticsTracker>`. The module builds a `FirebaseAnalyticsTracker`. I want a single type, `it.dalvara.dea.analytics.AnalyticsManager`, with `AnalyticsManagerImpl(firebaseAnalytics)` as the implementation the module returns.

The generated Java has to agree with the Kotlin declarations, so renaming only the Kotlin alias isn't enough. In `DaggerApplicationComponent` I change the import, the provider's type parameter and the return type of `getAnalyticsManager()`. I also update the comment that says the first request creates FirebaseAnalytics. The factory needs the same import, class signature, `get()` return type and javadoc. The wiring stays as it is: `firebaseAnalyticsProvider` is assigned first and both stay wrapped in `DoubleCheck`, so the singleton behaviour doesn't change. Other code that still imports `analytics.AnalyticsTracker` or `FirebaseAnalyticsTracker` probably needs a look. A test should check that `getAnalyticsManager()` returns an `AnalyticsManagerImpl` and that two calls return the same instance.